The profile screen's tab pages are registered with the activity-level fragment manager rather than being owned by the profile fragment that hosts them. This can leave pages stale or mismatched when the host is recreated or swapped. The pages should be scoped to their host fragment. Separately, the language code shown in the profile should not change with the device locale's case rules.

ProfileFragment builds its ProfilePagerAdapter with getFragmentManager(). That means the pager's page fragments live in the activity's manager alongside the hosts themselves, and not inside the fragment that owns the ViewPager. Nested pages like these belong in getChildFragmentManager(). Then their lifecycle follows the host, and after a restore they are found again under the host. FeedHostFragment has the same flaw with its FeedPagerAdapter, so I'm fixing both together. Tests that locate a page by its "android:switcher:" tag through the activity manager must now go through the host's child manager. FeedTabTest's pageList first finds the host by tag and tolerates a null host. A test should pin that lookup path.

Also, the language code is upper-cased with toUpperCase() and no argument. That uses the default locale, and under rules like Turkish it can turn "i" into a dotted capital. Passing Locale.ROOT makes the output stable.